ChatScopeComponent builds its withdrawal presenter provider from app.transfer.WithdrawalPresenterFactory. The transfer package's factory now goes by ServiceFactory, so this wiring refers to a class that no longer matches its sibling components. The class should build against the current factory while keeping the presenter's shared state source.

Today ChatScopeComponent imports app.transfer.WithdrawalPresenterFactory. In its constructor it wraps a new instance of that factory in DoubleCheck.provider. The factory gets repositoryConfig, ribListComponent.moneyStateProvider, appGraph.schedulersProvider and a trailing 1. SearchComponent and SingleProvider are moving to app.transfer.ServiceFactory in the same sweep, with their arguments unchanged. So the cleanest fix is to follow them: swap the import and the constructor call and change nothing else. I am not adding an adapter or keeping the old name as an alias, because that would leave two names for one factory.

The comment in ChatScopeComponent matters here. moneyStateProvider has to come from ribListComponent, the same object stored in chatState, so the argument order and sources must stay as they are, including the kind value 1. The wiring is probably worth a test. It should check that the presenter resolved through viewModelProvider reads the same state provider that chatState holds, and that repeated gets return one instance.